The error callback on API request handlers is called `onError2`, and the config store's boolean setter is called `putBoolean2`. These odd numbered names are confusing to read and easy to get wrong. Every caller across the app should use the plain names `onError` and `putBoolean`.

Right now every anonymous `ApiRequestHandler` in NameAuthActivity overrides `onError2(int errorCode, String errorMsg)`, and so do the handlers in many other activities, WebViewFragment and RequestManagerTest. AboutAcitivity also calls `ConfigStore.putBoolean2`. I am renaming the base method to `onError` and the store setter to `putBoolean`, which means every override and call site has to move with it. If I miss one, that method probably no longer overrides anything. The `@Override` annotations should turn any leftover into a compile error rather than a silent, unused handler, which is why I keep them.

I am renaming instead of adding a forwarding `onError2` shim. A shim would keep the confusing name around and let two entry points drift apart. The bodies stay unchanged: `closeProgressDialog`, the toast of `ApiHelper.parseErrorDesc(errorMsg)`, and the failed-view retry.

I still need to check the base class, ConfigStore, and any callers not covered here. RequestManagerTest should confirm that errorCode and errorMsg still reach the renamed callback.